When an FTP upload is refused or fails on the server, the upload method in ApacheFTPClient either crashes with an unhelpful NullPointerException or returns silently as if it worked. Uploads should fail with an IOException that carries the server's reply text, so callers can see why.

Right now the upload opens the local file and wraps the result of ftp.storeFileStream(remote) straight in a BufferedOutputStream. Commons Net returns null when the server rejects the STOR, for example because of permissions or a bad path, so the first write or close through the wrap fails with a NullPointerException and the open FileInputStream leaks. At the end, the return value of completePendingCommand() is ignored, so a transfer the server reports as failed still looks like success to the caller.

I'll check the stream for null, close inFile, and throw an IOException built from ftp.getReplyString() passed through removeEndOfLine, so the message reads like the other errors in the class. I'll do the same when completePendingCommand() returns false. A test should pin down that a refused STOR raises IOException with the reply text and leaves no open input file, and that a failed final reply also raises instead of returning normally.